The first-run walk-through in StartApp, which launches the app, accepts the consent dialog, grants permissions and follows screens until the main screen shows its home list, exists only inside that one runner. New Robolectric tests also need to start from a real first launch and land on the main screen before they check tabs, the home list or other features. Copying the loop into each test is not acceptable. The walk-through should be reusable by any test, should print screens and toasts only when asked, and should report what was on screen when it fails.

At present StartApp's main method launches an AppDriver and runs a loop of up to 60000 ms. Each pass idles 300 ms and prints the screen text when it has changed and any new toast. It taps 阅读并同意 when that dialog is up, or grants requested permissions. Otherwise, when nothing is left to follow and the top activity is a MainActivity whose home_list adapter has items, it prints the main screen and returns. A private homeListShown helper on the activity does that last check. If time runs out, it throws an AssertionError with a fixed message.

I want the same sequence available to every test, so I am moving it into AppDriver as runToMain(PrintStream). It returns the MainActivity so a test can inspect the tabs and list right away. Passing null keeps a test quiet, and StartApp passes System.out to keep its console trace. The helper checks home_list on top() itself. The failure message now includes screenText() so a stuck run shows where it stopped. screenText also needs to survive a null activity title, which would otherwise print as "null". StartApp then keeps only the server start and stop, the call, a final 500 ms idle and the main-screen print. Its Activity, MainActivity, ShadowToast and RecyclerView imports go.

In the new driver method, the idle slice is 200 ms rather than 300. The permission grant and the main-screen check sit in one condition, so a pass that grants permissions never returns on the same pass. A test should pin down that runToMain(null) from a fresh process ends on MainActivity with its five bottom-bar tabs and a populated home list.